In the schedule screen, the success toasts after registering or editing a schedule pass a bare integer 1 as the duration. A comment is needed just to explain that this means a long toast. The duration should be written so that it reads clearly without that explanatory note.

Both msgTrRecv_TX_PERS0024_02 and msgTrRecv_TX_PERS0025_02 set RESULT_OK, call finish(), and then show a toast through Toast.makeText(..., 1). The literal 1 happens to be the value of Toast.LENGTH_LONG, so the current behavior is correct. It is opaque, though, and the first handler carries a comment sentence that exists only to decode it. I'll replace the literal with Toast.LENGTH_LONG in both places. Once the code names the constant, the part of the comment about duration is redundant, so I'll trim it and keep only the sentence explaining why the result is set before finish.

Behavior stays identical: same duration, same messages, same ordering of setResult, finish and show. I'm not reordering the toast relative to finish(). It uses the activity context after finish, but the toast still displays today, and changing that is outside this cleanup. Other screens probably use the same literal and would deserve a look, but this file is the scope. There's nothing meaningful to test beyond the toasts still appearing with the long duration.